Two things on the patient screens are wrong. First, after a patient's phone is changed on the detail screen, the new number is shown masked, but the card screens opened from that screen still get the old number. Second, on the SMS-code step of adding a patient, the title's back arrow does not act like back, so the entries are not kept and the form opens empty again. Both should behave as users expect. The rules around adding patients and cards also need tests: field checks, the guardian age, duplicates, wrong codes, card checks and the login requirement.

In CommUsedPatientDetailActivity.onActivityResult, a RESULT_OK from the phone-reset screen (request 1) reads "reset_patient_info", masks it with CheckUtil.checkPersonalInfo and puts it in patientPhoneTx. The comment there admits that patientPhone and patientInfo keep their old values. The add-card button passes patientInfo to CardAddActivity as the "patient_info" extra, so the card flow still carries the old phone. The simplest fix is to call patientInfo.setPatientPhoneNum with the unmasked phone before masking it for display. I also update the comment so it says the phone is now kept for the card screens. I am leaving patientPhone alone for now. Whether anything else reads it still needs a look.

In AddNewPatientAuthCodeActivity, after ButterKnife.bind, img_title_back.setOnClickListener(clickListener) replaces the listener the binding set up. The existing comment says so: a tap runs the switch case and not back(). Judging by the expected behaviour, back() is probably what keeps the entered name, ID and phone so the form can show them again. Removing that one setOnClickListener call lets the binding's back() handle the tap. Changing the switch case to call back() would also work, but it keeps two places that both claim the arrow. Dropping the override is cleaner. The switch case for img_title_back then becomes dead code and can go later.

On the test side, the existing flow in PatientTest waits for row 1's phone to end with "9999" after listing.pause().resume(). That only checks text, not that a reload actually happened. I want the test to prove a reload took place. So I add a patients(lv) helper. It unwraps any WrapperListAdapter, since a footer may wrap the adapter. Then it reads ComPatientAdapter.getPatientInfoList. The test saves that list, waits until a different list object is there, and then asserts the exact "137****9999". This depends on the adapter getting a new list on each load, and the helper's doc comment records that assumption. In the same flow, after the reset, I open the add-card screen and assert that the parcelled PatientInfo carries "13788889999", so the patientInfo fix is pinned down.

New tests cover the rules. For the add form: an empty submit toasts "请输入姓名". A minor's ID asks for a guardian, and a too-young guardian's ID gives "请填写正确的监护人身份证号". Someone already in the list brings up AddPatientFailedDialog with "该就诊人已在您的就诊人列表中", and no activity starts. For the SMS step, I type whichever of two codes is not the one the server sent, expect "验证码错误" and a screen that stays open. Then the back arrow finishes the screen, and reopening the form shows the name and phone again.

For cards: saving an empty number toasts "请先输入正确的卡号". For a patient with one card in the register, the picker dialog lists exactly one entry. Picking it fills "9110000000005678", and saving gives one row of type 医疗卡 marked 默认. On the holder's own detail screen, a phone reset is refused with "本人信息请在个人资料中修改". The input-card dialog leads to CardMedicalActivity, which shows 13912345678. There a short number toasts "请输入正确的16位卡号", a mismatched one is refused with "该卡号与就诊人身份信息不符", and a valid one finishes with CardMedicalActivity.result.

Finally, opening the list without a login should start LoginByPhoneActivity for a result, and a cancelled result should finish the list. The imports for these classes and for ListAdapter and WrapperListAdapter come along with the tests.